On a category's article page, each subcategory in the list is drawn only as its name, and a tap opens it. Its articles are missing from the list. Each subcategory should appear as a title row over its own articles, with a button on the title row that opens that subcategory. Readers should see what a subcategory holds before opening it, and opening it should show only that subcategory's articles.

The item content for the lazy list over the article list's subcategories looks up the subcategory at the item's index in `items`. It wraps that single entry with `Collections.singletonList` and passes it to `ArticleItemKt.ArticleItem` with a null first argument, the list's `config`, the composer and the default flags 0 and 1. So each subcategory is reused as an article-style entry: a name, and a tap that opens it through the config. Its own articles are never drawn. The fix is a real subcategory item composable on the article list screen, `ArticleListScreenKt.SubcategoryItem`. It takes the subcategory cast to `Subcategory`, the config and the composer cast to the composer type `n1.j_2`, whose name is unclear. It draws a title row whose button opens the subcategory, then the subcategory's articles. The singleton-list wrapping goes away because the item now takes one subcategory directly. The class comment should describe the new rendering. The composable itself and its string resource for the button still need writing elsewhere.

A test should open Bakery's page and find the last "Bread" and "Pastries" texts. The span between them must hold the action text and "Rye bread" but not "Croissant", and "Croissant" must appear after "Pastries". Tapping the button after "Pastries" should open a page showing "Croissant" but not "Rye bread".